The database manager classes, including BaseDataVersionManager, still write their diagnostics through the old LogUtils helper. The rest of the project is moving to a newer logging utility, so these data-access classes are out of step with it and keep a dependency on the old helper alive. Please move every log call in these managers onto the newer utility. Each call should keep its tag, its message text and its log level (error, debug or info). Nothing about how records are inserted, deleted or queried should change. Only the logging path changes.

Right now BaseDataVersionManager imports com.lanritia.android.hyt.util.LogUtils and logs through three of its methods. loge is used when an insert or the delete-all returns -1, and when findVersion or findAll catch an exception. logd traces the SQL text, the null-list guard in addBatchRejectOrderReasonTableRecord, the inserted row count, and each version found. logi marks the start and end of the batch and dumps the entity in buildContentValue. None of these calls affect control flow. They only produce output.

The need is consistency. The project is standardising on LogUtil2, and the sibling managers (LabelValueDataManager, ParamsDataManager, ProvinceDataManager) are getting the same treatment. While any data-access class still references LogUtils, that helper can't be retired, and logs from the DB layer may not follow whatever configuration LogUtil2 applies. I can't tell whether LogUtils itself goes away in this same effort, so any remaining callers of it still need a look.

The approach is a mechanical one-to-one mapping: loge becomes logError, logd becomes logDebug, logi becomes logInfo, and the import changes to match. I considered keeping LogUtils as a thin forwarder so the call sites don't move. That would leave two names for the same thing and hide which API is current, so I'd rather update the call sites directly. I'm also deliberately not rewording the messages. The misspelled "cann't" and the copied "MsgHistoryTable" wording stay as they are, so anyone grepping existing logs still finds the same strings. Cleaning those up is a separate change.

The things to be careful about are small. Level fidelity matters: every error stays an error, and the debug traces stay at debug, so a release build that filters debug output behaves as before. I need to confirm that LogUtil2's methods take a tag and a message string in the same order as the old ones. findVersion concatenates e.toString() into the message and buildContentValue passes version.toString(), and both should work unchanged with a plain String parameter. Where a call spans several lines, as in ProvinceDataManager's insert failure, only the class and method names change. The comment in findVersion's finally block about closing only the cursor describes existing behaviour, and I'm not touching it here.

Beyond this file, the same substitution has to happen in every manager that still uses LogUtils, including ones I haven't opened yet. A project-wide search for the old import and for loge, logd and logi is the way to make sure nothing is missed, because a missed site still compiles as long as LogUtils exists.

There isn't much runtime behaviour to test because the database logic is untouched. The useful checks are these. The module should compile with no reference to LogUtils left in the DB package. Existing tests for insert, delete-all, findVersion and findAll should still pass with the same return values. If the test setup can capture log output, an insert that returns -1 should produce an error-level entry with the same message text as before, and a null list passed to the batch method should produce a debug-level entry and return false.